The login fragment still inflates its layout through the data-binding library's generic inflater. The login form should be inflated and bound without relying on data-binding code generation, and its fields should still be bound two-way to the view model's user data.

Right now NigolFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_nigol and assigns the result to binding. That call only works when the data-binding compiler produces the binding class for that layout. The project has a FragmentNigolBinding in the databinding package that inflates fragment_nigol itself. Its setViewModel binds the four fields to the view model's userModel. So the simplest fix is to call FragmentNigolBinding.inflate(inflater, container, false) directly and drop the DataBindingUtil import. This matches how StreamFragment is moving to StreamLayoutBinding.inflate.

The attach flag stays false, so the root isn't added to the container twice. I should check that the fragment's other uses of binding still work with this class, probably setLifecycleOwner, setViewModel and the field references, and that the import resolves. A test should inflate the fragment and confirm that typing in a field updates the matching userModel property on the view model.